MainActivity opens a fresh default Realm instance every time it checks whether a user is logged in, and never closes any of them. This leaks Realm instances across repeated checks and after the activity is gone. The check should reuse one instance per activity, and that instance should be released when the activity is destroyed.

Right now checkUserIsLoggedIn assigns Realm.getDefaultInstance() to the realm field on every call and returns a managed Users from it. The doc comment explains why it isn't closed there: the managed object is only readable while that Realm stays open. But each call replaces the field without closing the previous instance. Realm counts references per thread, so the earlier instances stay open for good, and nothing closes the last one either. Closing right after the query would break the returned object, so the lifetime has to be tied to the activity instead.

I'll open the instance lazily, only when the lateinit field is uninitialized or closed, and close it in onDestroy before calling super. That way repeated calls share a single reference. The isInitialized check covers a destroy that happens before any check ran. A test should confirm that several calls give one open instance and that it is closed after destroy. Any other uses of realm in the activity probably need a look to make sure none of them close it early.